The sticker thumbnail loading still goes through the generated GlideApp entry point and the old ImageLoader helper. Both are being retired across the app in favour of the standard Glide API and the shared loader in the glide helper package. Until this code follows, it keeps depending on pieces that are going away and will stop building.

Tab previews and item thumbnails should load exactly as they do today. That covers bundled assets, cached thumb files and remote URLs. It also covers the placeholder, the slide-in animation and the 100-pixel downsizing used when only the full sticker image is on disk.

StickerHelper loads images in three places. The tab preview loader walks the bundled thumb list and first looks for the group's preview, then for a webp variant. If either matches, it loads from file:///android_asset/stickers/thumb/. Otherwise it tries a cached file under the .sticker/thumb cache directory, and as a last resort it hands group.getTabThumbUrl(true) to ImageLoader.loadImageView. The two item loaders, loadItemThumb and loadItemThumbAnimated, do the same kind of fallback: an asset thumb, then item.getThumbPath() with a loading placeholder, then item.getImagePath() with override(100). The animated variant adds a GenericTransitionOptions slide_in_left transition. Every local load is written as com.prilaren.GlideApp.with(...).

The app is moving off the generated GlideApp class and the old ImageLoader helper. Other classes already use plain Glide.with together with GlideLoader.loadImageView from prilaren.com.pack.helper.glide, and the sticker custom list adapter is getting the same treatment. Once GlideApp and the old helper go, this file is one of the remaining callers, so it has to switch too. It also makes the loading code look like the rest of the feature classes.

The smallest faithful move is a call-for-call swap. Each com.prilaren.GlideApp.with becomes com.bumptech.glide.Glide.with, and the ImageLoader import and call become GlideLoader. The file already spells the GlideApp and GenericTransitionOptions calls with fully qualified names, so I keep that style and write com.bumptech.glide.Glide inline rather than adding an import. This keeps the change narrow.

The rest of each chain stays as it is: load, placeholder, override(100), transition and into. I have to confirm that placeholder and override resolve on the plain RequestBuilder in the Glide version we ship. They are base request options, so they should not depend on generated extensions, but it is worth a compile check. The GlideLoader call is expected to return a request builder that supports into(imageView), since other callers chain it that way.

The with() arguments must not change. The tab loader passes the ImageView itself, while the item loaders pass imageView.getContext(). That affects lifecycle binding, so I leave each one as it is. The try/catch blocks that swallow exceptions also stay, so a failing load still leaves whatever the view already showed.

One subtle point is whether GlideApp carried configuration from an app module that plain Glide might not pick up. If an AppGlideModule is registered, Glide.with should still use it. That probably holds, but it needs a look before GlideApp is deleted. Other callers of com.prilaren.GlideApp or the old ImageLoader across the project also need to be found and moved in the same sweep. Otherwise the build breaks when the old classes are removed.

For verification I would check each fallback branch on a device or in an instrumented test. An asset-backed group tab should show its preview. A group whose preview exists only as a webp asset should load that variant. A group with a cached thumb file should use the cache. A group with none of these should fetch its remote tab thumb through GlideLoader. For items, an asset thumb, a cached thumb path and an image-only item should all render. The image-only case should still decode at 100 pixels and show template_icon_loading_2 while loading, and the animated loader should still play slide_in_left.